ChapterUnlockView, the chapter unlock panel in the reader, still calls several helper classes with unclear names for basic jobs: getting the app context for theme colours, converting dp to pixels, wiring debounced clicks, testing whether a touch lands on a child view, and loading a local arrow image. Other screens have already moved to the shared utilities, so this panel is harder to read and stays tied to helpers the project is dropping. The panel should use the same common utilities as its neighbours and look and behave exactly as it does now, in both day and night mode.

Today the panel gets its colours through ContextCompat.getColor with a context from cI6II_2.L00Lcc1(). This covers the night-mode white_5 background on bonusCannotLockText and the day-mode black_05 background and black_50 text. Both text-preview gradients take their height from cI1_2.L00Lcc1(190f). From the way it is used as a LinearGradient end point, this is probably a dp-to-pixel conversion. Click wiring goes through o1c_2. coLc takes an array of views plus this::onClick, and I6clcL takes a single view, an interval of 500L or 800L and a handler. isTouchInChildren checks seven children with util.TouchUtils.isTouchInView. The "can not lock" arrow loads through ImageLoaderKt.loadImageByName.

None of these names says what the call does, and the related classes I am touching at the same time are dropping the same helpers. PaymentMethodAdapter now uses Utils.getApp() for the application context and SizeUtils.dp2px for dimensions, and EmptyErrorView uses Utils.getApp(), so this view should follow them. Utils.getApp() and SizeUtils.dp2px(190f) are the obvious replacements for the colour context and the gradient height. For click wiring, ClickUtils.applySingleDebouncing has an overload for a view array and one for a single view with an explicit duration. That lets me keep the 500ms window on the root view for hideBonusTips and the 800ms window on accountUnlockButton. For the hit test I will use app.util.ViewUtils.isTouchInside in place of the util.TouchUtils import. The arrow image goes through ImageLoaderKt.loadLocalImage, since it is a bundled drawable referenced by name.

I could wrap each old helper in a small local adapter. That would only move the unclear names somewhere else and would differ from the sibling files, so direct calls to the shared utilities are the cleaner choice.

The array overload worries me most. coLc took no explicit interval, so the seven buttons fell back to whatever default it used. applySingleDebouncing also applies its own default when no duration is given. I need to check that the two defaults match; otherwise a fast double tap on videoUnlockButton or useCardLayout would behave differently. I also need to confirm that ViewUtils.isTouchInside treats hidden or gone views the way TouchUtils did. passCardBar and bonusCannotLockTips are often hidden, and if an invisible view counted as a hit, the reader would swallow page-turn touches. loadLocalImage has to resolve "novel_now_bonus_can_not_lock_arrow" the same way loadImageByName did. The comment on isTouchInChildren says every clickable child must be listed there, and the list stays the same.

Imports need tidying too. I will add Utils, SizeUtils and ClickUtils from the blankj package, drop the three unclear blankj imports, and switch util.TouchUtils to app.util.ViewUtils. That class needs a look to confirm it exists with that signature, and so does loadLocalImage in ImageLoaderKt. The wider effort touches other files, but this view only depends on these calls.

A test should check several things. The gradient shader still ends at 190dp converted to pixels. The night and day branches set the same colour resources as before. Rapid taps on accountUnlockButton inside 800ms call onAccountUnlock only once, and taps on the root view inside 500ms call hideBonusTips once. isTouchInChildren returns true for a touch inside each of the seven children and false for a touch outside all of them, including when some of them are gone.